The payment screen for the identity-verification fee does not build cleanly against the older SDK setup we target. It relies on `findViewById` inferring the view type, and it pulls the WeChat pay tag from the shared HTTP config class. The other pay screens and the WeChat result screen are being moved off that class and onto plain string tags, and their naming is being aligned with this screen. This screen should match them. Behaviour must not change: Alipay and WeChat payment, the success broadcast, the certification token request and the face-result upload should all work as before.

Right now `PayActivity` reads the user's name, ID card, address and amount from the intent extras. It binds its views with bare `findViewById` calls and keeps the chosen method in a string field that the radio group sets to "1" for Alipay and "2" for WeChat. When payment succeeds, it asks for a certification token and launches RPVerify. Alipay success comes through `mHandler` on result status "9000". WeChat success comes through a receiver registered for "PAYSUCCESS". The WeChat call passes `BranetorHttpConfig.APP_REGISTE` as the extData tag, and that is the only reason this file imports the config class.

There are two things to fix. First, the bare `findViewById` assignments only compile where the method is generic. With the older API level we build against, it returns `View`, so each assignment needs an explicit cast to its field type. Those are `TextView` for the amount, `ImageView` for the cancel button, `RadioGroup` for the selector and `Button` for confirm. I have to match each cast to the declared field, or the assignment fails to compile. Second, `ShopDetailActivity` and `WXPayEntryActivity` are dropping their use of `BranetorHttpConfig` for tag constants in favour of string literals. If this screen kept the constant, the pay flow would mix two sources for the same tags.

The important detail in the literal is what `WXPayEntryActivity` compares against. It checks extData against "app_face_to_face_pay" and sends "FACETOFACEPAYSUCCESS" on a match. Otherwise it takes the other branch, which probably sends the "PAYSUCCESS" broadcast this screen listens for. So the tag here only has to differ from the face-to-face one. "app_register" does that, and I'll confirm the else branch still broadcasts "PAYSUCCESS". I could have kept the constant and only added the casts. That would leave this screen out of step with its siblings, and the WeChat result screen would then compare against literals that nothing links back to the constant. Using the literal in every place keeps the producer and consumer of the tag in one visible form.

The renames are mechanical, but each one has a counterpart that must move with it. `ShopDetailActivity` is renaming its receiver field to `getPaySuccess`, and I'm doing the same here. The field has to change in three places: the declaration, `registerReceiver` in `initEvent`, and `unregisterReceiver` in `onDestroy`. A mismatch there either fails to compile or unregisters the wrong object. The payment-method field becomes `confirmStr`, and every reader has to follow: the radio listener, the argument to `requestgetPaycertifications`, and the Alipay/WeChat branch. The token and face-result methods get new names, so I must update every call site. That means the handler, the receiver and the three RPResult branches. The face-result method's parameters get new names, but I'm keeping their order, so `outTradeNo`, the "2" status and the code still reach `requestUsercertificationface` in the same positions.

I also need to remove the now-unused `BranetorHttpConfig` import here. Other code still uses that class, `PublicFunction` for one, so the class itself stays. The `PublicFunction.zfbpay` signature is changing to fully qualified types, but it keeps the same parameter order of activity, response and handler, so the call here doesn't change.

To test this, I'd compile against the older SDK to prove the casts are complete. Then I'd walk both payment paths. Choosing Alipay should send "1" to the server and, on "9000", request a token. Choosing WeChat should send "2", tag the order "app_register" and, when "PAYSUCCESS" arrives, request a token. Destroying the screen should unregister the receiver without an exception.